When the spiral dialog is opened without a network connection, it stays stuck on its loading indicator and shows nothing, not even the user's own cutout. Reopening the dialog can also duplicate entries in the group list. Offline, the dialog should show the cutout and hide the loader, and each opening should show the group list exactly once.

Right now, if AppUtils.isNetworkAvailable returns false, neither Glide request runs. The two async callbacks are what set images and call showLoading(false), so offline nothing does either. The loader stays up forever, and maskView stays empty even though the cutout bitmap is already in hand. The simple fix is an else branch that puts cutout on maskView and calls showLoading(false). The three views are still added below, so the layout stays the same. The comment above the check also has to say the new thing.

In onCreateView, I'll set appContext from requireActivity() before the helpers and adapters use it. Otherwise it probably depends on some earlier lifecycle assignment that I still need to check. DataTitleSpiral adds into groupItems, which is a field and lives across recreation, so I'll clear it first. A test should open the dialog offline and assert that the loader is hidden and maskView holds the cutout. It should also open the dialog twice and assert the group count stays the same.